When I pay a debt through the FAST settlement flow with an amount smaller than what I owe, the whole debt entry disappears from the activity list. The receipt says "borç bakiyesi kapatıldı" and the notification says the debt was closed, even though only part of it was paid. A partial payment should leave the debt in the list, reduced to what is still owed. The receipt and notification should say only part was paid. Right now the app loses track of money that is still owed.

Today `FastDebtSettlementAction` takes `parsedDebtAmount` as the amount paid, or `item.amount` when it is null. It then calls `activityActionList.remove(item)` no matter what amount was paid. The receipt description and the system notification always say the balance is closed. Paying 30 ₺ of a 100 ₺ debt therefore wipes the entry, and the remaining 70 ₺ is lost. `DebtPaymentConfirmAction` has the same shape and needs the same fix, so the two settlement paths behave alike.

I will compute `remaining = item.amount - paidAmount` and treat the debt as closed when `remaining <= 0.01`. The tolerance absorbs floating-point residue from parsed decimals. When the debt is closed I remove the item as before. Otherwise I look up its index and replace it with `item.copy(amount = remaining)`, which keeps the entry in its current place rather than removing it and appending a new one. If `indexOf` returns -1, nothing is written. An overpayment gives a negative remainder, which also counts as closed. A null parse still settles the full amount.

The receipt description and the notification text follow `isClosed`. A partial payment reads "borcun bir kısmı ödendi", and the message ends after "ödendi." The receipt participants still show `paidAmount`, which is correct for either case. The Toast text stays the same. Tests should cover a partial payment: the list keeps the item with the reduced amount at the same index, and the receipt text says partial. They should also cover a payment within 0.01 of the full amount, which removes the item, and a null parse, which closes the debt.